On the blacklist screen, when I take two users off the list in quick succession, with the second tap coming before the first request has answered, only one of them disappears from the list. Sometimes the same user is dropped twice. Each successful removal or unkick should drop exactly the user it was made for, however many requests are in flight at once.

Right now BlackListManager keeps one removeData object. removeBlackUser, unkickUser and notifyUserRemoved all create it only when it is null, and otherwise overwrite its type and userid. BlackUserRemoveCallback and BlackUserUnkickCallback then post manager.removeData when the reply's api_code is "200". That means they post whatever the field holds when the reply arrives, not what it held when the request was sent. If I tap Ann and then Bob, both replies post the same object, which by then carries Bob's userid. Bob is dropped twice and Ann stays. A notifyUserRemoved call in between can also change the type under a pending unkick.

The fix is to give every call its own BlackUserRemoveData and pass that exact instance into the callback's constructor, so the callback posts its own copy instead of reading the manager's field. I could instead capture type and userid as plain values inside the callback, but handing over the built event is simpler. It also keeps the EventBus payload type the same for subscribers. I still assign the manager's removeData field in case other code reads it; whether anything does still needs a look. The activity field stays shared, so toasts keep going to the latest activity, and this change does not touch that. The test should add two users to the blacklist and open the blacklist screen. It should tap Ann's status and then Bob's before either reply arrives, then wait until both rows are gone.